The route calculation code wraps every road point in an explicit cast to AddressPush before reading its latitude and longitude, both when building the map point list and when building the request's point parameters. The casts and their import are noise. The code should read coordinates straight from the order's road list, with the same points and request text as today.

Right now CalculateRoad reads each road element from options.getOrder().getRoad(), casts it to AddressPush, and calls getLatitude() and getLongitude(). It does this once in the loop that fills the LatLng list, whose size then goes to TaxiService.getInstance().setSizeId_route, and again in the loop that appends "&point[]=" lat,lng pairs to the StringBuilder. The road list's element type probably already exposes getLatitude() and getLongitude() directly, so the casts add nothing. They also hide a failure mode: if a point of another type ever ended up in the road, the code would throw ClassCastException instead of failing to compile. I will call the getters on the list elements directly and drop the AddressPush import, which nothing else in this file uses.

I am not adding a helper or changing the list type. The cleanup should stay local and leave behaviour unchanged. The point loop bounds its index by Order.getInstance().getRoad().size() but reads from options.getOrder().getRoad(). That mismatch is a separate concern and still needs its own look. A test should check that, for a given order road, the LatLng list and the appended point parameters hold the same coordinates in the same order as before, and that the size passed to setSizeId_route equals the road length.